The library files screen has no tests for how an admin manages the files inside a library. Four things need covering on the PDF tab. An admin adds a titled PDF with tags by picking it from the document picker. The add form refuses a save with no title or no file, and refuses a repeated tag. An admin edits a file's title and tags and replaces the attached PDF. An admin deletes a file after confirming. These flows involve popup menus, activity results and file picking, so without tests they can break quietly.

The existing library files test class, which builds on LibraryTestBase, covers other parts of the files screen and the search field's typing pause. Nothing yet drives the admin side of a single library's files: creating, editing and deleting entries. The screens for that are CreateLibraryFileActivity, EditLibraryFileActivity and DeleteLibraryFileDialog, all reached from LibrariesFilesActivity. I want tests that use them the way a user would and then check what the fake backend ends up holding.

Three pieces of plumbing are missing. First, the row's option button opens an appcompat PopupMenu, and Robolectric has no simple way to tap an item in it. I'll add clickPopupMenuItem to LibraryTestBase. It reaches WindowManagerGlobal's views by reflection, searches newest first for a ListView whose items are MenuItems, and calls performItemClick on the entry with the matching title. Second, the create and edit screens open the system document picker. I'll answer it by registering an input stream for a content URI on the shadow content resolver and then calling receiveResult with RESULT_OK. The same helper returns the picker intent, so the test can assert ACTION_GET_CONTENT and the "application/pdf" type. Third, when a create or edit screen finishes, its result code and intent have to reach the files screen so it reloads. I'll build the child activity from the started intent, save, wait for isFinishing, and then feed shadowOf(finished).resultCode and resultIntent back into the files screen.

I could have stopped at checking the backend after save. The point of these tests, though, is the full loop. The saved record needs title "Chapter 1", fileType "Pdf" and tags in insertion order, and the stored bytes must equal the picked PDF. After that the PDF tab's RecyclerView should show the new title. For the loop to work, openPdfTab selects tab index 2 and waits for the adapter to be set before anything else runs. Attachments are only read after storage permission is granted, so I grant READ and WRITE_EXTERNAL_STORAGE before tapping the attachment area.

The validation test launches the create screen directly with the "id" and "type" extras, because it doesn't need the list screen. It pins down three things. A save with no title sets error_field_required on the title field. A title with no file shows the upload_file toast. Adding the same tag twice shows the showDublicate toast and leaves the viewModel list as just "algebra". It ends by checking that libFiles is still empty, after one last waitFor so that any late save would already have happened.

The edit test seeds a file tagged "algebra" and "old" and opens edit from the popup. It waits for the title to be prefilled and checks attachmentSiz is 1. It then deletes the second tag, adds "geometry", removes the stored attachment and picks a new one. The attachment list must end up as exactly one path that contains "revised", so the test proves the old file was replaced and not kept alongside the new one. The backend should hold the revised title, the tags "algebra" and "geometry", and the new bytes.

The delete test seeds two files that share one stored PDF. It deletes the first through the popup, then looks up the dialog by the tag "AddLibraryDialog", which is the tag the dialog is shown under. It checks the bodyDeletePdf text and confirms. Afterwards only "Chapter 2" should remain, both in the list and in the backend, and the dialog fragment should be gone.